The challenge error card lambda emits its Column layout node through project-local helpers. ButtonVisibility.materialize resolves the modifier, UiNodeHooks supplies the node factory and the setter callbacks, and NodeUpdater applies the measure policy, composition locals, key hash and modifier. These wrappers duplicate what Compose's own node API already offers, and they can drift from the library's real behaviour. I want this card, like the other layout-emitting code in the package, to go through Compose's standard node constructor, modifier materialization and updater setters. The card's rendering should not change.

The body builds a column node by hand. It computes the measure policy from Column.columnMeasurePolicy, takes the compound key hash and the current composition-local map, and materializes the padded modifier through ButtonVisibility.materialize. It gets the factory from UiNodeHooks.nodeFactory, then creates or reuses the node and pushes each value through a NodeUpdater call with the matching UiNodeHooks setter. The same pattern is being moved to Compose's API in the app bar scaffolds, the content block renderer and the content lambda. Leaving this card on the old helpers would keep two parallel paths for one job.

My plan is to call composer.materialize directly and use ComposeUiNode.Constructor as the factory. Measure policy, locals, key hash and modifier then go through Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These members are internal or experimental, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to ExperimentalComposeUiApi alongside InternalComposeApi, plus the three imports. The NodeUpdater.invokeOnNode call with UiNodeHooks.nodeCallback has no direct replacement here, so I'm leaving it in place, as the sibling files do with their equivalent calls.

The old path used a separate updateKeyHash for the hash. The plain set compares against the remembered value and re-applies only on change or insert, which probably matches. I still need to confirm that keyHash's type fits SetCompositeKeyHash's parameter. The applier-null guard and the createNode/useNode branch keep their current form. A test should compose the card both fresh and under recomposition. It should check that the column's padding, layout and uppercase challenge_progress label render as before, and that a reused node picks up updated values.